The injectable base class behind SectionActivity still refers to the component interface, context-available listener, component accessor and cast helper by short, unclear names such as qo.c_2, e.b_2, k0() and e_2.a. The rest of the file already uses the real Hilt and AndroidX types, so these names probably do not match the libraries the project builds against. They should be replaced with the proper Hilt and AndroidX API names, consistently across the other injectable activity bases.

Right now InjectableSectionActivity extends BaseActivity2 and implements qo.c_2. Its constructor path registers an anonymous e.b_2 whose a(Context) calls injectActivity(). injectActivity uses the injected flag so a repeated callback does not inject twice. It then casts k0() to SectionActivityListener and passes e_2.a(this) as a SectionActivity. The class also overrides k0() to delegate to getComponentManager().k0(). The file already imports ActivityComponentManager and DefaultViewModelFactories by their real names. That leaves these few odd identifiers as the mismatch: ActivityComponentManager exposes generatedComponent(), not k0(), so the code probably does not compile as written.

The fix is a straight rename to the Hilt and AndroidX API. The class implements GeneratedComponentManager<Object>. It registers androidx.activity.contextaware.OnContextAvailableListener and overrides onContextAvailable. The cast goes through UnsafeCasts.unsafeCast(this), and k0() becomes generatedComponent() on both the override and the delegated call. The stray qo.e_2 import goes away. I am not adding wrapper shims that keep the old names, because that would only keep the confusion alive. Behaviour stays the same: the injected guard, the lazy manager and the single injection per activity are untouched. The splash, news-edit, what's-new and weather bases need the same treatment, and any remaining callers of k0() still need a look. A test should check that the activity is injected exactly once when the context callback fires, and that generatedComponent() returns the same component on repeated calls.